ReportFactory and its sibling factories are typed against an opaque single-letter interface `a` from `n.a.a` rather than the standard provider type. The wanted outcome is a properly typed provider of SettingsPresenter2, so it plugs into the dependency graph cleanly and callers get type checking.

ReportFactory currently implements the bare raw interface `a` imported from `n.a.a`. Its two dependency holders, `provider` for SettingsModel and `gateway` for PurseAboService, are typed as `a<...>`, and so are the constructor and the static `create`. The name is unclear, and because the class implements it raw, get() is not tied to SettingsPresenter2. Nothing checks what the factory actually yields.

I am moving everything to javax.inject.Provider. The class becomes Provider<SettingsPresenter2>, and its fields and parameters become Provider<SettingsModel> and Provider<PurseAboService>. The field names and the constructor order stay the same, which matters because the class comment ties SettingsModel to the first argument and PurseAboService to the second. ModelFactory and FormFactory get the same treatment, and the component wiring that builds these factories probably needs to pass matching Provider instances. A check worth having is that the code compiles against the typed signatures and that each get() still returns a new SettingsPresenter2.